The menu-response handling in the paper list presenter uses misleading or misspelled local names: a misspelled "respone" for the body, "datas" for decoded bytes, "state" and "isSuc" for the status fields, and "schools" for the menu model. The contract's showMenu parameter is likewise called "school". Rename these so the code reads as what it handles: a paper menu, not schools. Behaviour should not change.

In onResponse the presenter reads the body once with string(). If it is non-empty, it Base64-decodes it. When the decoded bytes are non-empty it decodes the body again to build res, then parses JSON. It reads statusCode and success. Only when success is true and statusCode equals 1 does it pull "data" as a PaperMenuListModel and post showMenu to the main looper if the view is still attached. The logic is fine, but the names work against the reader. "respone" is a typo. "datas" is awkward. "state" hides that it is the statusCode field, and "isSuc" is cryptic. "schools" is plainly wrong, probably left over from similar code. I rename them to body, decoded, statusCode, success and menu, which mirror the JSON keys and the model type.

This is a rename only. The double Base64.decode call stays as it is, and so do the early returns and the silent drop of non-success responses. Restructuring them would mix a behaviour change into a naming cleanup. The lambda captures menu, which is effectively final, just as schools was. I also rename the parameter in PaperListContract's showMenu to menu to match. Parameter names do not affect implementers, so no other code needs to change. Existing tests, if any, should pass unchanged: success with statusCode 1 shows the menu, and anything else shows nothing.